In LiveTV_Activity's onCreate, the value read from smallestScreenWidthDp is stored in a variable called screenWidth. That suggests the current width, which changes with rotation, so readers can misjudge how the tablet redirect behaves. The name should say what the value really is, and behaviour should not change.

Right now onCreate reads configuration.smallestScreenWidthDp into a local named screenWidth. It then sends the user to Tv_Tablet_Activity when that value is 600 or more. The comment beside it already explains that the smallest width ignores rotation, so a phone held sideways still stays on this screen. The name screenWidth works against that comment and invites someone to "fix" the check by swapping in the current width. I'll rename the local to smallestWidth and use it in the comparison. I'm not switching to screenWidthDp, because the rotation-independent check is what we want.

The radio activities have the same kind of mislabel: maxVolume holds getStreamVolume, which is the current volume. They get the matching rename to currentVolume so the naming stays consistent. The threshold, the >= 600 comparison and the redirect stay as they are, so no behaviour changes. The comment's example that 411 stays and 800 forwards should still hold unchanged.